The launch test only checks that the splash screen hands off to the next screen. It never checks what the splash shows. A broken or blank splash would still pass. The test should also confirm that the splash displays the app's name from the app_name string.

The start test resolves the launcher intent and asserts that it targets SplashScreen. It builds the activity with Robolectric and asserts that nothing starts before the delay. It then idles the main looper and waits for the splash to finish. It checks timing and hand-off, but not the one thing the user actually sees on the splash.

I want to read the splash's visible content straight after setup. I get the android.R.id.content container, take its first child as a TextView, and compare its text with context.getString(R.string.app_name). That ties the test to the resource rather than a hard-coded literal. It probably also assumes the splash's root view is a single TextView, which I should confirm in SplashScreen's layout. The check goes before the "nothing started yet" assertion, so it captures the initial state. I need imports for ViewGroup and TextView. The new screen tests for the intro, main menu and subchapter follow the same pattern of checking the visible text.